In the rewarded video adapter's load-failure path, the listener gets the right values in the right order: e.a() first and e.b() second, as onAdLoadError expects. The code does not read that way, though. The two helpers that pull these values out of the error have each other's names, so the call looks as if it passes the message where the code belongs. Several parameters also have meaningless names. Please make the names say what they carry, with no change in behaviour, so nobody later "fixes" the order and breaks error reporting.

When loading fails, the callback checks that a fail listener exists. It then calls notifyLoadError with that listener, errorMessage(adError) and errorCode(adError), in that order. notifyLoadError forwards its second and third arguments, cast to String, to onAdLoadError, but only when AdEventHelper.eventSeed() is strictly positive. The comment above the call says the result of e.a() goes first and e.b() second. The helper now named errorMessage returns e.a() when MyofferListUtils.listSeed() is negative, and the one named errorCode returns e.b() when eventSeed is zero or positive. So the values arrive in the order the comment describes. The problem is only the names: e.a() is the code and e.b() the message, so the names are backwards, and the call site looks like it is in the wrong order.

I will swap the names and leave each body, with its own seed guard, where it is. The static returning e.a() becomes errorCode and the one returning e.b() becomes errorMessage. At the call site I reorder the arguments to errorCode(adError), errorMessage(adError), which still evaluates e.a() first and e.b() second, so behaviour is the same. I considered keeping the names and only editing the comment, but that leaves a call that reads as code and message swapped, which invites a wrong fix.

While here, I will give the other vague names meaning. notifyLoadError's parameters become code and message, which shows they map straight onto onAdLoadError. notifyCacheLoaded's second parameter becomes ads, since it is cast to BaseAd[]. The local in getAdData becomes adData. The sibling listener classes are getting the same kind of renames, such as code and message in notifyPlayFailed and isSuccess for the deeplink flag, so this keeps the vocabulary consistent. The main risk is that a helper name now means something else. Any other caller of errorCode or errorMessage in this class would quietly get the other value after the swap, so I need to check every call site and switch each one with the rename.

A test should trigger the load-fail callback with an error whose a() and b() return different strings. It should assert that onAdLoadError receives a() as its first argument and b() as its second, the same as before the rename. It should run with seed values that pass each helper's guard and notifyLoadError's strictly positive check, so a real delivery is seen and the test does not pass on a silent drop.